When the press-to-talk button's gesture is cancelled by the system, for example when the message list takes over the touch, the recording is discarded but the button stays pressed and the screen wake lock stays held. The screen then never sleeps, and the button looks stuck. A cancelled press should send nothing, reset the button and let the screen sleep again.

In ChatActivity's press-to-talk touch handler, DOWN marks the view pressed and acquires wakeLock before recording starts. The comment says the lock is released on UP and when starting fails. The default branch handles everything else, including ACTION_CANCEL. Right now it zeroes recordingTimeCount, clears timeHandler's callbacks and hides llRecodingContainer. It never calls setPressed(false) and never releases the lock. So a cancelled gesture leaves the screen pinned on and the button drawn as pressed.

I'll add both resets to the default branch rather than giving ACTION_CANCEL its own case, because the branch already exists for "anything that isn't a normal finish." The release is guarded with isHeld(), since this branch can also be reached without a successful acquire, and releasing a lock that isn't held would throw. I'll update the comments next to DOWN and default to say the lock is now released on cancel too. In ChatTest, right after the normal voice send, I'll dispatch DOWN, check through ShadowPowerManager that the latest wake lock is held, then dispatch CANCEL and check that it is released and that talk.isPressed() is false.